Requests across the app pass the HTTP method as a bare literal 1, which leaves readers guessing what the number means. Every request should state its method in a readable, self-documenting way, with behaviour unchanged, so future edits don't silently send the wrong verb.

In this activity, both the photo-removal call and the photo-upload call build a DeleteRequest and a PhotoEditRequest with a magic 1 as the method argument. Volley encodes POST as 1, so both currently send POST to editProfilePhoto.php. The comment there says the photo endpoint without a photo removes the current one, which fits a POST and not a real DELETE. The class name DeleteRequest makes this easy to misread. Replacing the literal with Request.Method.POST keeps the integer value and the behaviour identical and makes the intent explicit. I choose the Volley constant over a local constant so the whole codebase uses one source.

The same literal appears in many activities: ForgotPassword, Profile, Chat, Support, FastSupport, CreateTicket, LoginSMS, Dashboard. I change them together. Some files, LoginSMSActivity for one, need an import of com.android.volley.Request. Here Request is already imported for the type declaration. Since runtime behaviour doesn't change, no new test is needed. A compile check is enough, and an existing request test could assert getMethod() still equals POST.